The set-list song menu has no way to delete a song. It needs a delete item. Tapping it should ask the user to confirm deleting that particular song, and it should close the menu so the confirmation stands alone. The main screen's play button must keep its current behaviour: it requests notification permission before a start, then toggles playback with the current plan. Without this, songs that are no longer wanted stay in the set list.

Today M1_2 is a zero-argument lambda, kind 10, hard-wired to the play button. It holds a MetronomeViewModel, a Q1.a_2 onPlayToggle and an H.a1 planState. When called, it runs onPlayToggle if the view model is not playing, then calls togglePlayback with the plan's current value. The delete item needs the same shape, a no-argument click handler with a few captures. Rather than add another class, I'll let M1_2 serve a second kind, 11. Its typed fields then have to widen to Object, Object and H.a1, and each kind casts what it captured. For kind 11, first is the song to delete and second is the state holding the pending confirmation. Setting second to first raises the confirm dialog for that song. Third is the menu's open state, and setting it to null closes the menu. Both states are cast to H.c0_2 for setValue. Any other kind keeps the old path: first is cast to the view model and second to Q1.a_2, and third is read for the plan.

The risk is in the casts. A caller passing captures in the wrong order fails only at runtime. So the play-button call site probably still needs a look, to confirm it passes the view model, the callback and the plan state in that order with kind 10. A test should check two things. First, kind 11 puts the song into the confirmation state and clears the menu state, without touching playback. Second, kind 10 still calls the permission callback only when playback is stopped, and toggles with the plan either way.